On the consultation detail screen, a user who grants storage permission when asked still cannot download attachments until they leave and reopen the screen, because the app keeps believing permission is missing. Separately, tapping the agent info area or the operate button before the record's details have loaded crashes the app. Both should behave sensibly: downloads work right after granting, and early taps do nothing.

Today isPermissionOk is captured once in initView, and the download callback consults it before starting a download. If permissions are requested there (probably with request code 100, which I still need to confirm in initView), the user's answer never reaches the flag, so it stays false for the rest of the activity's life. I'll override onRequestPermissionsResult, call super, and when the request code is 100 recompute the flag by checking both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker against PERMISSION_GRANTED. Re-querying the actual permission state is sturdier than reading grantResults, which can be empty when the dialog is cancelled and depends on the order of the requested array. I'll also update the field's comment so it stops saying the value is captured once.

The second problem is in the click handler. bean is only assigned in setInfo, yet the agent_info and operate_tv cases dereference it straight away (getUser_id, getStatus). A tap before the presenter delivers data throws a NullPointerException. The simplest fix is to break early when bean is null in those two cases, leaving the rest of the switch alone. Tests should cover granting after a denial and then downloading without reopening the screen, tapping both views before data loads with no crash, and tapping after load still opening the info screen or the chat as before.